The welcome screen opens the home page two seconds after it is created, whether or not the app is still in the foreground. If the user presses Home or switches away during the splash, the home page pops up over whatever they are doing. The jump to the home page should happen only while the welcome screen is visible, and should still follow a full delay once the user returns.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed(..., 2000). The Runnable starts the home activity, calls finish() and applies the zoomin/zoomout transition. Nothing keeps a reference to the Handler or the Runnable, so the callback can't be cancelled. It fires on schedule even when the activity is paused. That is the cause of the home page jumping into the foreground after the user has left.

I'll keep one Handler and the Runnable in fields. In onPause I call removeCallbacks, and in onResume I remove any pending post and repost it with the same 2000 ms delay. The remove in onResume matters because onResume also runs on first launch, right after onCreate has posted. Without it the callback would be queued twice. Everything is guarded by a null check, since the Runnable is only assigned inside the branch of onCreate that schedules navigation. When that branch is skipped, onResume and onPause must do nothing.

A test should check three things. Backgrounding within the two seconds must not launch the home page. Returning must launch it about two seconds later. A normal launch must start the home page exactly once.